The ScreenTaskAdapter constructor in ScreenNewActivity names its text-view parameters screenText2 and screenNoText2. The trailing "2" is unclear and doesn't match the fields they fill. The parameters should carry the same names as those fields, so the constructor reads plainly and is easier to maintain.

The ScreenTaskAdapter constructor takes a context, the list of TaskBean items and two TextViews, and stores them in context, tasks, screenText and screenNoText. The two TextView parameters are called screenText2 and screenNoText2. The suffix carries no meaning, and it hides the plain one-to-one mapping to the fields. I'll rename them to screenText and screenNoText. Because they now shadow the fields, the assignments must use this.screenText and this.screenNoText, which they already do. The call to super(), the inflater setup from this.context, and the parameter types and order all stay as they are.

Since the signature's types and order don't change, callers elsewhere in the activity need no edit. Nothing observable changes. The only risk is a shadowing slip, where an unqualified name would assign a parameter to itself, and the this. qualifiers avoid that. A check only needs to confirm that the adapter still updates the two TextViews it was given.